On the confirm cash-out screen, the transaction authorization prompt and snackbar messages are shown again after the screen is recreated, for example on rotation or on returning to it. They should appear once per trigger and should not replay on reattach.

ConfirmCashOutView$$State currently builds ShowTransactionAuthCommand and ShowSnackbarMessageCommand with AddToEndStrategy. That strategy keeps each command in the view state queue, so Moxy reapplies it whenever a view attaches. Showing an auth dialog or a snackbar is a one-off event, not state, so replaying it is wrong. A user who rotates the device gets the auth prompt again, and an old error snackbar reappears. Other calls such as showButtonProgress and updateRateTimer represent state, and AddToEnd is reasonable for them.

The fix is to annotate showSnackbarMessage and showTransactionAuth in ConfirmCashOutView with @StateStrategyType(OneExecutionStateStrategy.class). The generated $$State then uses OneExecutionStateStrategy for those two commands and imports it. Each command runs once on an attached view and is then dropped. I am not changing the default for the whole interface, because the state-like commands still need replay. One edge case: if no view is attached when the presenter fires, the command should probably still run once on the next attach. A test should recreate the view and confirm that neither command is applied a second time.